Several view binding classes in the app, including the member purchase fragment's binding, refer to resource ids and layouts through the names R$id and R$layout. These names are not how Java source refers to the nested classes of the app's R class, so the source does not resolve them and these bindings cannot build. The goal is for every affected binding class to compile against the app's own R class while keeping exactly the same behaviour: the same layout is inflated, the same child views are looked up, and the same missing view is reported.

Right now this binding class imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. The three-argument inflate uses R$layout.fragment_member_purchase. Inside the labelled missingId block, bind assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById and breaks on the first null. In Java source, R's nested classes are written R.id and R.layout. A dollar-sign name is unclear here and does not match any type the source can import, so the file fails at those imports and at every use.

The fix is to import com.prilalin.aobama.R and write R.layout.fragment_member_purchase and R.id.imaTop, R.id.mTabLayout and so on. The code also suggests another option: import the nested classes directly as com.prilalin.aobama.R.id and R.layout and keep short names. That would clash inside bind, because a local variable there is already called id. In an expression such as id.imaTop, Java takes the name as that int variable, not the imported class, so the expression would not compile. Qualifying through R avoids this and leaves the local variable as it is.

This is only a change of names. The inflate call still passes false and adds the view to the parent by hand. The lookups keep their order: imaTop, mTabLayout, mViewPager, orderGoods, searchRelative, shoppingCart, tvGoodsSearch, tvTitle. So the id left in place when a lookup fails still names the same first missing view. I am not touching the null-parent case with attachToParent set to true, or the ClassCastException behaviour. The same pattern shows up in FragmentHomeBinding, ActivityLiveDetailsBinding and FragmentMallReconstructionBinding. I should search the whole project for any remaining R$ references, since probably more binding classes use them too.

For tests, the main check is that the module compiles. Beyond that, inflating this binding against the real layout should return a root with every field filled in. Calling bind on a view tree with one child removed should fail and name that child's id. With several children missing, it should name the first one in the lookup order, which shows that the order and the way id is reported stayed the same.